The password visibility toggle in the password login dialog lives in an inline lambda inside view setup. Nothing outside the dialog can call it or test it. The same pattern is being cleaned up across the other dialogs and adapters. Move the eye-icon behaviour into a standalone, statically callable routine that can be checked on its own. The behaviour must stay the same.

Today the click listener on ivPwdEye does everything inline. It flips the eye icon's isSelected state, then sets etPwd.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, or TYPE_TEXT_VARIATION_PASSWORD when not. Because this sits inside the listener closure, the only way to exercise it is to build the dialog and click. The sibling dialogs are getting the same treatment: CallGuideDialog, DoNotDisturbDialog and ClearConversationDialog each move their listener bodies into @JvmStatic companion functions that take the owning object plus the clicked View, except ClearConversationDialog's onCheckClick, which takes only the View. I want this dialog to match that shape, so I'm adding togglePasswordVisibility(ivPwdEye, etPwd, view) to a companion object. The listener just forwards ivPwdEye, etPwd and `it`.

The view parameter goes unused, but I keep it so the signature matches the other click handlers. ivPwdEye is still reached through a safe call at the listener site. Inside the lambda it is only non-null by smart cast, so I should confirm that compiles, probably because it is a local val. The comment about only the variation changing moves with the code, since the text class really does stay fixed. A test should toggle twice and check that isSelected and inputType alternate between the visible-password and password variations, with TYPE_CLASS_TEXT present both times.